The greeting screen fragment uses unclear short method names, such as T, n0, B, o, n and a, that do not match the Fragment, ViewPager2, TabLayout and TabLayoutMediator APIs. It also calls listener methods that the listener probably no longer offers. The screen should build against those libraries and run its create and resume hooks normally, with the tabs labelled and the greeting interaction reported.

Right now the fragment overrides T and n0 and calls B for strings, o on the pager, n on each tab and a on the mediator. None of these are the standard names, so the create and resume hooks probably never bind to the real lifecycle and the paging setup does not compile against the libraries. I am renaming them to onCreate, onResume, getString, setOffscreenPageLimit(2), setText and attach. The offscreen limit of 2, the two tab labels and the position switch stay as they are. The sibling fragments are getting the same treatment: onStart/onStop, getContext, getActivity, ContextCompat.checkSelfPermission and EventBus.getDefault().register/unregister.

The listener calls need to match the listener's current methods. onFragmentInteraction(3) becomes manageGreeting(3), in line with the codes 1 and 2 used by the sibling fragments. On resume, the greeting_message string now goes to showToast where setTitle was called. The "change the title" comment is then stale and needs a look. I will not invent new calls on the listener. A test should check that creating the fragment sends code 3 to manageGreeting, that the tabs show the record-new and existing-greeting labels, and that resuming passes greeting_message to the listener.